Several screens, including the suit-menu change add screen, bind their views through ButterKnife `@BindView` annotations that point at `R2.id` constants. We want these bindings to reference the module's ordinary `R.id` constants. The point is that view binding follows the module's normal resource ids, and each screen still finds the same views as today.

Right now `SuitMenuChangeAddActivity` annotates its fields with `@BindView(R2.id.…)`. That covers `suitMenuKindName`, `suitMenuChangePrice`, `suitMenuChangeNum`, `suitMenuLimitCount`, `addSuitMenuChangeTip`, `menuSpecTxt` and `newRulesButton`. The same pattern appears across many other activities, fragments, adapters and view holders. Those include `ZuheMenuPickerDetailFragment`, `SpecAdapter.ViewHolder`, `ADListAdapter.TitleHolder`, `AuthTinyAppActivity` and the list activities that bind `checkList`. R2 is probably a generated mirror of R kept for ButterKnife. The plan is to point these bindings at `R.id` instead. The id names stay exactly the same, so each field still binds to the same view. Only the class the constant is read from changes.

I am not renaming ids or moving to another binding approach, because that would touch layouts and logic for no gain. In this class the `layoutSpec` binding stays on `R2.id` in this pass. A few other files also keep some R2 bindings, such as `rcy_types`, `menu_id`, `recycler_view_brand_list` and `count_tv`. Each file that now mentions `R.id` needs an import of the right module's `R`. Some files import only `R2` today, and the right `R` import still needs a check per file, since a wrong `R` would compile but might not match. A test should confirm that each of these screens inflates and has its bound fields non-null. The suit-menu change screen should still show its name, price, count and tip views.